The Sprite playback-rate field is being renamed from timeScale to speed, and callers that still assign timeScale no longer compile. The rope set's triggers, switches and hubs, and the path follower's body sprite, need to set the playback rate under the new name. Their behaviour must stay the same: normal-speed animations, the instant snap to end poses, and the path follower's frame-0 hold until arrival.

In RopeSet, every place that starts a sprite animation first sets its playback rate. Trigger, switch and hub animations set timeScale to 1.0f before play. The snap path sets it to 1e8f on the hubs and on both switches of each hub, so each animation finishes at once and lands on its end pose. PathFollower follows the same idea. It sets 10_000f in its constructor so the body stays on frame 0, then sets 1f again in onArrive. Since the field is now called speed, each of these writes has to assign speed, with the same values and in the same order before play or setFrame.

I am only renaming here, not changing logic. That includes the unchecked hub and trigger indices noted in the comment, and the snap comment that still says "time scale". Other callers of the old name probably exist in files not listed here, so I need to search the whole project. Any test should pin that a snap leaves the hubs and switches at their final frame, and that normal plays run at rate 1.